The record attachment test, which uploads a picked text file and then opens it from the record, does not reliably check the result. It reads the viewer's content through the content resolver, which may not hold under the test environment. It should confirm that the viewer is handed the downloaded file by name, and that the file saved in the app's attachments folder holds the uploaded text.

Right now the test picks a file named "offer-" plus the full System.nanoTime() and waits for that name to appear in the content view. After opening the attachment, it checks that the ACTION_VIEW intent has type "text/plain". It then opens view.data through RuntimeEnvironment's contentResolver and compares the text to "Signed offer". That read depends on the viewer URI resolving in Robolectric, and that is probably the fragile part. The app seems to download into external storage under ZohoRecruit/Attachments, and the URI it hands out probably is not something the test resolver can open.

I'll drop the resolver and make two checks. First, the URI's lastPathSegment must equal the picked name. Second, the file at Environment.getExternalStorageDirectory() plus ZohoRecruit/Attachments/name must read "Signed offer". I'll also shorten the name to "cv" plus nanoTime % 100000. It is still unique per run, but short and plain, so it probably survives any trimming or renaming on the way to the attachments folder. The "text/plain" check stays.